When someone opens a shared folder from a link and then opens one of its files, the file's version picker cannot be trusted. It should list that file's own versions, and choosing an older one should show that version in place of the current one. The folder itself must not turn up as an entry. A viewer who is not a member of the project should also be able to read a shared file's versions without a permission error. Today's share-link tests never check this because they share single-version files, so a broken picker would go unnoticed.

Both share-link tests in OpenShareTest upload "poster.png" only once. In aReceivedLinkAsksItsPasswordAndShowsItsFiles, the flow ends by checking that the opened asset's uuid is posterId and then finding the DetailFragment. In aLinkOpenedLoggedOutOpensAfterTheLogin, it clicks the "V1" label and only checks that a VersionSelectDialogFragment appears and that no "没有权限" toast follows. With one version, "V1" is both the current and the only entry. So neither test can tell whether the picker lists the file's versions, the folder's contents, or the wrong thing.

To make the versions matter, I upload "poster.png" twice: first at 2048 bytes, then at 4096 bytes, into the same place. That should probably produce a V1 and a V2 of one asset, and the later upload's uuid is the one being opened. In the password test I also set the version flag to "1" on the same EditSharelinkRequest that sets the link password. The second test already uses such a request for "a link that shows the versions of what it shares", and a link without it might hide the version label entirely.

The password test then waits for "V2" in the detail view, clicks it, and takes the decor view of the picker's dialog window. It asserts that "V2" is there and that "Stills", the folder's name, is not. That negative check is the heart of it. If the picker were fed the share's folder uuid instead of the file's, the folder's name would probably show up. I still need to look at how the detail screen chooses the uuid it asks versions for when it is reached through a share.

Picking "V1" must then show "V1" in the file view, so the older version really replaces V2 instead of the dialog just closing. I need to check whether the text-lookup helper returns null when nothing matches, which assertNull relies on, and the test needs imports for assertNull and View.

In the logged-out test the label to click becomes "V2", and the dialog must show "V1". A non-member opening the link after login should get the real version list, still with no permission toast. Looking inside the dialog window, not just confirming that it exists, is what pins this down. Any fix in the repository or view-model code has to satisfy both tests: the file's own versions, no folder entry, switching to V1, and no permission error for outside viewers.